On the pregnancy tara mode screen, the toggle row and the explanatory text below it are wired to screen helpers and a state accessor that do not fit the screen's state. The switch should show the view model's current tara selection, and the row and info text should use the same composables as the baby tara mode screen. The point is a switch that matches the saved mode and one consistent look across both tara screens.

Right now the content lambda calls PregnancyTaraModeScreenKt.ToggleRow and gets its checked flag through PregnancyTaraModeScreenKt.uiStateOf(uiStateValue).switchChecked. Then it draws the explanation with PregnancyTaraModeScreenKt.InfoText. uiStateValue already holds the state, so running it through uiStateOf is an extra step whose purpose is unclear. The flag the view model actually exposes for the tara choice is probably isSelected. I plan to read uiStateValue.getValue().isSelected directly. I will call ToggleRow and InfoTextSection on ScaleBabyTaraModeScreenKt, which the baby tara screen uses, so both screens share one row and one info-text block. I still need to confirm that ScaleBabyTaraModeScreenKt exposes those signatures with the same parameter order: string id, checked flag, action, composer, changed mask for the row, and modifier, null, text, composer, 6, 1 for the info text.

I will leave the third argument alone. It is new PregnancyModeToggleAction(navigatorScope, viewModelRef = viewModelValue), and the comment says SaveButtonAction further down depends on that assignment happening inside this argument list. Moving it would break the definite-assignment read. The divider, spacers, string ids 2131822124 and 2131822122, and panel-closing groups all stay the same. Other files in the same effort are also repointing references, for example the separator package and Composer.Companion.getEmpty(). Any remaining callers of the old PregnancyTaraModeScreenKt helpers still need a look. A test should check three things: the switch shows isSelected, flipping it starts the toggle coroutine through PregnancyModeToggleAction, and the info text renders string 2131822122.